The purchase row on the settings screen shows its "Purchase" text but does nothing when tapped. Tapping it should open the purchase dialog, and that dialog's confirm button should take the user to the app's page in the store. Without this, users who want to buy from settings have no way to do it from there.

SettingsActivity already attaches click listeners to the import and export rows. The row with the settings_purchase_thank_you_holder id gets no listener, so it is inert. Its class comment still says it thanks the user for a purchase, but it actually offers one, so I will rewrite that comment. The fix is one more listener next to the export one that constructs ObjectWrapper3 with the activity. That wrapper's constructor probably builds and shows the purchase dialog, which I take to be its kind 11. It is an unclear name, so I will note that in a comment. I would rather reuse the existing dialog than build a new one for this row.

The test in SettingsAndKeywordsTest should pin down the whole journey. After StandIns.register(), the row's text view is shown and reads "Purchase". Clicking the holder opens an AlertDialog. Pressing its positive button and idling the main looper starts an activity whose data is "market://details?id=" plus the package name. I still need to check that the positive button really launches that market URI. I also need to check that isShown holds under Robolectric's setup.